The glyph table names in CharsetTables do not say which font they belong to, and some point the wrong way. The speech font (fnt-hlasky.png) reads tables called menuOffsets and menuWidths, while the two menu fonts read fontOffsetsB and fontWidthsB. The value passed to the fonts as glyph spacing is called currentSet. Anyone touching font code has to trace each name back to its image first, and the "menu" names invite mistakes. Every charset, width table, offset table and the spacing value should be named after the font it serves. Rendering must not change.

CharsetTables holds one charset string, charsetCodesA, and three aliases to it: charsetCodesB, charsetCodesC and charsetMenuTxt. It also holds four width/offset pairs built by widths() and offsets(). charMenuW, fontWidthsA and menuWidths are four wide. fontWidthsB is five wide. FontRenderer.init wires these into the five BitmapFonts, and the class comment maps images to names. That mapping shows the problem. The letter suffixes A, B and C carry no meaning. The "menu"-named offset and width tables feed the speech font, not the menu fonts. currentSet is really the spacing argument, and the comment in init even calls it a "set argument".

I'll rename by role and keep the structure as it is. The charset becomes menuCharset, with speechCharset, gameCharset and uiCharset as aliases. The tables become uiWidths/uiOffsets, gameWidths/gameOffsets, menuFontWidths/menuFontOffsets and speechWidths/speechOffsets. currentSet becomes glyphSpacing. I considered collapsing the four identical charsets into one. I'm not doing that, because each font should keep its own slot so a real font can later get its own charset without touching the others. For the menu tables I'm using menuFontOffsets and not menuOffsets. The old menuOffsets meant the speech table, so reusing that exact name for a different font would quietly mislead anyone reading older code.

I have to keep the values identical. The widths stay 4, 4, 5 and 4, each paired with the same font as before. widths() still sizes itself from the base charset, now menuCharset. glyphSpacing stays a non-final static, because init reads it at call time for the ui and menu fonts. The game and speech fonts keep their fixed spacings of 1 and 0.

FontRenderer.init and its comment need updating to the new names. I still need to search the project for any other reference to the old identifiers, especially writes to currentSet. A test should check that each font gets the same charset length, widths, offsets and spacing as before. The menu fonts in particular must still get the five-wide table, and the speech font the four-wide one.